The cash screen has three faults. A rewarded video that is closed before its reward counts as watched if an earlier video was verified. Tapping a banner crashes the screen when the ad-ban config holds only the video entry. Leaving the screen leaves callbacks, pending handler messages, the download timer and the banner ad running. Each video should stand on its own, banner taps should never crash, and leaving should release everything.

In onRewardedAdShow, adIsVerify is never reset. Once one video's reward is verified, the flag stays true, so the close handling treats a later video that was closed early as verified. I will clear adIsVerify at the start of each show, so onRewardVerify has to set it again for that play. The guide step screen gets the same reset.

Both banner click paths guard on adBanConfigList.size() > 0 and then read get(1). A list holding only the video entry therefore throws, so the bound has to be > 1. Tightening the guard seems better than a try/catch or defaulting the index, because a missing banner entry should just mean "no rule to apply."

onDestroy currently does nothing beyond super. I will unregister mSettingConfigCallback and mBannerConfigCallback from TTMediationAdSdk and clear mHandler of all messages. I will also stop and null downApkTimer when it is set, and destroy mTTBannerViewAd when it exists.

Tests should cover three cases. First, a verified video followed by a second show and close with no reward gives the "广告观看无效" toast. Second, with a one-entry ban list, a GroMore banner click through ttAdBannerListener does not throw. Third, the same holds for a TopOn banner click on layout_ad's child.